The podcast listing test only checks that picking "Inside Edge" from the show filter leaves a single episode in the list. It should confirm that the show's real first page of several episodes replaces the list, in order, so a broken or truncated listing gets caught.

Today the test opens the bottom sheet, taps the first show, and checks that the header reads "Inside Edge". It then waits for exactly one row titled "Inside Edge: the first Test" before tapping through to PodcastConsumptionActivity. A one-row page proves little. It cannot show that the whole page is bound, or that rows keep the feed's order, so an adapter that only rendered the first item would still pass.

I will make the show's page 1 in the test feed carry several episodes, probably by changing the fake route that serves it. The test should then wait for exactly three rows and assert the title of the first one, "Inside Edge: the Kingsmead washout". The tap on the first row's new_layout_id stays, so the check that PodcastConsumptionActivity opens is unchanged. The other tests are being tightened in the same spirit, checking what actually loads instead of only which intent was sent.